The pointer-input handler and some other UI classes compare suspend results against a local SuspendMarker type, not against Kotlin's own coroutine-suspended sentinel. A suspension reported by the Kotlin runtime will probably not be seen as one. These checks should match the sentinel the runtime actually returns, so suspension is handled correctly.

In PointerHandler.invoke, the suspended marker is taken from SuspendMarker.COROUTINE_SUSPENDED. It is held in a local and, for mode 0, set beside the result of Lerp.coroutineScope. Code like this normally checks the suspended case by reference: a call that suspends hands back the runtime's own COROUTINE_SUSPENDED value. If the marker is a separate SuspendMarker constant, that check probably never matches, and a suspended call would be treated as finished. The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. Redefining SuspendMarker would still leave two sentinels that must stay in sync, so I prefer the runtime's single one.

The same pattern appears in TimeSource, SpinnerGaugeState and BooleanOrSuspend, so they get the same change, each with the new import. Other cases in the mode switch, and any leftover users of SuspendMarker, still need a look. A test should have the pointer block actually suspend and check that invoke returns the runtime's suspended value instead of continuing.